On the public profile posts screen, opening comments and sharing a video both behave incorrectly. Opening comments triggers a post prefetch it does not need. Sharing a video does not prefetch the post first. On top of that, events emitted by the view model are never handled by the fragment, so the resulting state changes never reach the UI.

In PublicProfilePostsFragment, onAction currently calls viewModel.prefetchPost before openComments for OpenComments, with a comment saying the post is prefetched before comments open. The ShareVideo branch goes straight to openCommentsAsync with no prefetch. The fragment also never observes viewModel.events, so anything the view model emits is dropped. I'm moving the prefetch to the ShareVideo path, since that asynchronous flow is the one that needs the post ready. The synchronous openComments path doesn't need it.

For events, I'll observe viewModel.events with viewLifecycleOwner after the existing setup in the view-creation code, and hand each event to PublicProfilePostsStateHandler(this, 0). Using viewLifecycleOwner avoids leaking across view recreation. The meaning of the 0 argument should be confirmed against the handler. The handler class itself and the view model's events stream probably live in other files that change too, so they need a look. Tests should pin down three things: ShareVideo calls prefetchPost before openCommentsAsync, OpenComments no longer calls prefetchPost, and emitted events reach the handler.